Switching company from the profile's "Select company" list reopens the splash for the chosen company. Today it only hides the current main screen instead of replacing it. The old main screen stays in the stack, and back can bring it back. After two switches in a row the stacks pile up. The splash for a new start should take the place of every screen in the stack. Then the chosen company's main screen is the only one, and back from its profile root leaves the app.

When the navigator opens a screen, it collects the current screens. If there are any, and the call is a replace or the new screen is not a BaseBottomSheetFragment, it takes the top one. It removes that screen on replace and otherwise only hides it. The splash opened by the company choice goes through the plain forward path, so the HomeFragment under it is only hidden. The old main screen stays added, and back can reach it. That is why a switch leaves stale main screens behind, and a second switch stacks another one on top.

I'll treat a SplashFragment as a new start: every screen in the stack is removed in the same transaction, and the existing top-only hide/remove logic stays for all other screens. Turning the splash into a Replace would not be enough, because Replace removes only the top screen. I will also update the class comment to describe this. The test should check five things. After a switch, the old home is no longer added. After loading, the new namespace is active. A second switch, to the table company with its three-item bar and the order tab selected, leaves the first switch's home unadded too. The profile's city row should still open the cities after each switch, and back from the profile root should exit the app rather than reveal an earlier main screen.